On the shopping search screen, tapping the floating "top" button does nothing useful. After scrolling down through a long list of results, the user stays where they are instead of going back to the top. The button should return the results scroll view to the top, so that long result lists are easy to navigate.

The click handler for the button sets `viewModel.cartCount` to -1, and that field is registered as observable 0. When bit 0 goes dirty, the binding code calls `BindingAdapters.setIntValue` on `backImage` with the unboxed count, or 0 when the field is null. The comment says it marks recentLayout for rebinding. Nothing in that path touches `scrollView`, so the tap changes a value on an unrelated image and the list never moves. I will keep the existing signal, because the click already flips `cartCount` and the registration already fires. Only the target changes: under the 0xc1 flag I call `BindingAdapters.setScrollPosition(this.scrollView, viewModelCartCount)` and pass the ObservableInt itself rather than a read value. The comments near the registration and the click need to say the same thing.

I still need to check how the `setScrollPosition` adapter reads the -1 sentinel and a null observable, and whether it can safely reset the value afterwards. A test should search for a dozen matching goods and wait for more than three rows. It should then scroll to y=400, confirm that scrollY is 400, tap `floatingActionButton2`, and assert that scrollY is 0.